When the server sends a comment whose TimeCreated is only a date (for example "2014-03-12") with no time part, the app breaks. Parsing the search result list, the app detail, or the comment list throws on the short value, so the detail screen and its comments never show. Any comment time shorter than the usual date-and-time form should be accepted as it is and displayed. That covers the detail's newest comment and the first row of the comments tab. Such data comes from the server, and one odd timestamp should not take down the whole page.

Three request classes parse comment times the same way: CommentListRequest, AppDetailRequest and AppListRequest. Each one cuts TimeCreated with substring(0, 16) and then replaces "T" with a space. A value shorter than 16 characters throws StringIndexOutOfBoundsException, as their own comments admit. In AppDetailRequest the JSONException handler does not catch it. A date-only timestamp is only ten characters, so any comment dated by the day alone breaks parsing of the list, the detail and the comment list.

The smallest fix is to cap the end index at the string's length in all three places. Longer values are still cut to 16 characters, and shorter ones are kept whole. The "T" replacement still runs, so a date with no "T" passes through unchanged. I could instead parse the value as a real date and format it, but that would change how every normal timestamp is shown. I could also catch the exception, but then the comment would be dropped rather than shown. Clamping keeps the current display for normal values. The three comments that warn about the throw need rewording too.

In SearchDetailTest I'll add a test that opens the detail for the "篮球" fixture, whose newest comment carries only a date. It should check that tv_comment_time reads "2014-03-12" and that the first comment row's item_date shows the same. Reaching that row means clicking pi_more_comment and waiting for the list, which the posted-comment test already does inline. I'll pull those steps into a shared firstComment helper and use it in both tests. The fixture data probably needs the date-only comment for that game, and I still need to check it.